The news view model imports the Paging library's Pager and PagingConfig under aliases (PagedStream, PageSettings). Readers and search tools expect the library's real class names, so the aliases make the code harder to follow. The file should use the real names, with unchanged behaviour.

Right now NewsViewModel builds newsPagingFlow from PagedStream(PageSettings(pageSize = 20, enablePlaceholders = false, initialLoadSize = 20)), and the factory lambda calls newsDataSourceFactory.create(). The result goes through .flow and .cachedIn(viewModelScope). Those two names are only import aliases for androidx.paging.Pager and androidx.paging.PagingConfig. Anyone reading the file has to look up the imports to see which types are in use, and searching for Pager usages misses this spot. The same cleanup is going on for the other aliased imports in the news, chat attachment and carousel code, such as CoroutineScope, ContextCompat, CenterCrop, RoundedCorners and TabLayoutMediator.

I will drop the "as" clauses and use Pager and PagingConfig directly. I could keep the aliases and just document them, but that keeps the indirection for no gain. Since these are pure renames, the arguments and the caching stay exactly as they are. I still need to check that nothing else in the file refers to PagedStream or PageSettings, and that no local symbol clashes with the real names. No new test is needed. Compiling the module, plus any existing paging test that collects newsPagingFlow, should cover it.